Clients holding a remote call-group object through the SIP binder interface cannot ask which group it is. ISipCallGroupInfo needs a way to return the group's integer identifier across the process boundary, so callers can tell groups apart and match them with other call data.

SipCallGroupInfoProxy already marshals its existing methods by hand. Each one obtains a data and a reply parcel, writes the "com.alvavia.sipinterface.ISipCallGroupInfo" token, transacts, calls readException, reads the result and recycles both parcels in a finally block. The interface now gains an int-returning getGroupId, so the proxy must implement it. I use transaction code 4, the next code after the existing ones. The stub probably has to decode code 4 the same way, and that still needs a check. If the codes disagree, the call reaches the wrong method or fails.

A RemoteProxy base with callInt now exists, and SipCallInfoProxy uses it. Moving this class onto that base would shorten the new method. I keep this class's current hand-written style so it stays consistent, and the migration can come later as its own step. A test should bind a local stub, set a group id and check that getGroupId returns it through the proxy. It should also check that a remote exception from the stub is rethrown by the proxy.